When adding a comparison case from the dialog on the building info screen, only the street and price entered are used. The building and room the user types are ignored, and every case gets the current property's values. The typed building and room should be saved.

Right now the confirm click on tvYes calls getCaseId with the street id picked through etAddress and the trimmed etPrice text. The property name, building and room come from data.getProperty_name(), data.getBan_name() and data.getRoom_number(). So whatever the user types into etBuild, etBuild1 and etHouse is thrown away. Every added case repeats the subject property's building and room, which makes distinct cases look identical. The comment above the call even states this as intended. I'll pass the trimmed text of etBuild, etBuild1 and etHouse in those three argument positions and remove the comment.

The dialog probably pre-fills those fields from data, so an untouched dialog still sends the same values as before. Blank fields now pass empty strings. I still need to check how getCaseId and the server treat those. The form test should type a different building and room, for example 3栋 and 1202, on the same street. It should then check that the case slot shows them and that the server's case for that street records that ban_name and room_number.